The type that supplies layout alignments to our composables is called `isTypeVisible`. The name reads like a boolean visibility check and tells a reader nothing about what it holds. Every box, column and row builder here, and in the renderer, content and subscriptions page, pulls its alignments through it. That makes these layout blocks hard to follow and easy to misread. I want the type to carry a name that says it is about layout alignment, used the same way everywhere, with no change to what any screen looks like or how it lays out.

Right now this composable block builds a root box, a column inside it, a header box, a body box and two children in that body. Each one gets its alignment the same way. It reads the companion through `isTypeVisible.RemoteActionCompatParcelizer` into a local typed `isTypeVisible.IconCompatParcelizer`, then calls a factory on that companion. `MediaBrowserCompatSearchResultReceiver()` goes to `setQuery.IconCompatParcelizer` for the root and body box policies. `AudioAttributesImplApi26Parcelizer()` goes to `setSearchableInfo.IconCompatParcelizer` for the column. `MediaBrowserCompatItemReceiver()` gives the header alignment. `MediaDescriptionCompat()` and `read()` go into `bodyScope.read` for the two children.

The code works, but the name is misleading. `isTypeVisible` looks like a predicate. Anyone reading `isTypeVisible headerAlignment` has to work out from context that it is an alignment value and not a flag. The same pattern repeats across ComposeRenderer, ComposableContent and SubscriptionsPage, so the confusion is spread wide.

I want to rename the outer type to `LayoutAlignment` and leave its nested members alone. That means `IconCompatParcelizer`, `RemoteActionCompatParcelizer`, `AudioAttributesCompatParcelizer` and the factory method names all stay as they are. I could also give the nested types and factories descriptive names, since their purpose is fairly clear from use. But that turns a one-name substitution into a much wider edit with more chances to mismatch a call. It also mixes two decisions into one step. Keeping it to the outer type makes every call site a plain textual swap. It also makes it easy to confirm that nothing except the qualifier changes.

One oddity needs care. `RemoteActionCompatParcelizer` is both a static field on the type and, as the renderer's row code shows, a nested type: `rowArrangement` is declared as `isTypeVisible.RemoteActionCompatParcelizer`. Java keeps those apart by context, so the rename must keep both uses intact and must not collapse one into the other. The same goes for `AudioAttributesCompatParcelizer`, which SubscriptionsPage uses as a nested type. Local variable names such as `alignments`, `alignments2` through `alignments6` and the `headerAlignment` local can stay as they are; they already read sensibly.

Beyond this file, the declaring class and its source file have to be renamed together, because a public top-level class must match its file name. The renderer, content, subscriptions page and any other callers need the same qualifier swap. Imports, any `import static` lines and any reflective or string-based lookups of the old name probably need a look too. I should search the whole project for `isTypeVisible` afterwards so no stale reference survives, including in comments.

A test should pin down that behaviour is unchanged. The composer group keys around each layout must stay exactly as they are: 733328855, -1323940314, 2058660585 and -483455358, with their open and close runs. The header's 94 height and its 30 and 0 padding arguments must also stay the same. A build that compiles every caller is the first check. Beyond that, a render or snapshot test of this block and of the subscriptions page should produce the same layout before and after. That would show that each factory still returns the same alignment it did under the old name.